Every place that reads or writes the app's default preferences builds the file name through an unclear helper type, `r0_2`. The calls should go through the standard androidx preference name helper, so readers can see which file holds "dics" and "font_size". Stored values must stay where they are.

In BackgroundTask, once indexing reaches the success branch, the code opens a SharedPreferences editor named by `r0_2.a(downloadNowDic)`. It stores the dictionary folder under "dics" and calls commit() so the write finishes synchronously. The same `r0_2.a(...)` lookup appears in MainActivity, EntryListAdapter, DictionaryStore and the tests. SettingsActivity also holds `r0_2` as the type of its `n0` manager, so the type is probably the androidx PreferenceManager under an unclear name. I'm changing the import and the call to `PreferenceManager.getDefaultSharedPreferencesName`.

This only holds if that method returns the same name `r0_2.a` does. If it doesn't, "dics" and "font_size" would go to a new file and users would lose their chosen dictionary. I'll check that before relying on it. Writing the value, using MODE_PRIVATE and calling commit() stay the same. Every other use of the old type must move in the same step, or the build breaks. DownloadTest reads "dics" back through the same `r0_2.a` lookup after a download. It should keep asserting "en-fr", which confirms that the writer and the reader agree on the file.